The Bluetooth module's static logging facade is called Logger2. The name says nothing about what it is or which module it belongs to, and it is easy to confuse with the Logger class it wraps. It should have a clear, module-specific name, and every caller should be updated, so that log calls from the Bluetooth code read clearly and the module still builds.

StepTimer goes through the facade in two places. reset() checks isLoggable(Log.VERBOSE) to decide whether timing is enabled at all. The log routine then emits the "begin" line, one line per step with the gap between neighbouring timestamps, and an "end" line with the total since the start. The facade itself is a thin static wrapper around an ILogger. BCBluetoothManager.init installs a configured Logger into it with setLogger, and per its doc comment the other methods throw if that has not happened. The name Logger2 reads as an accident next to Logger, so I am renaming the class to BCBluetoothLogger to match the BC-prefixed types in this module.

This is a pure rename. Tags, message text and the VERBOSE gate all stay as they are. Nothing else in StepTimer changes, including the reset of started. Every reference has to move with the class: the init call, the session tasks, the connection callback, the timeout task and the manager implementation. A stale reference would fail to compile, so a build is the main check. A small test could confirm that StepTimer stays disabled when VERBOSE is not loggable.